The call-to-action button and the discover button content still get their typography and font-weight helper from older locations. The rest of the UI now reads type styles from one shared provider. These buttons should use the same source, so text styling is consistent and there is one place to maintain it.

This file imports getFromInt from app.subscription and LocalStyleSheet from app.pages. The color palette, though, already comes from UiDefaults.colorPaletteProvider through an alias. The newer composables, such as the dialog, the hero title and the playlist text, take their typography from UiDefaults.freshStateProvider. So the button is probably still tied to older typography and font-weight sources. I want it on the shared ones.

I'll change the imports to aliases, freshStateProvider as LocalStyleSheet and app.ui.text.fontWeightOf as getFromInt, and leave the body alone. That is a smaller and less risky edit than renaming every call site. The discover button content needs the same LocalStyleSheet alias. I still need to check that freshStateProvider exposes the same text style fields the button reads, and that fontWeightOf takes the same int resource and returns an equivalent weight. Otherwise the label could render differently. A test should confirm that the button label's font weight and text style come out the same as before.